The catalog's ServiceFactory, which builds CatalogItemCarouselNoDeliveryMapper, is typed against a local provider interface and a local Factory interface instead of the standard ones the rest of our dependency-injection wiring is moving to. As a result it does not fit cleanly with components and sibling factories that hand around standard javax.inject providers and expect the Dagger factory contract. I want this factory to implement the Dagger Factory interface and accept and store standard javax.inject providers for all six of its dependencies, keeping the same dependency types, parameter order and behaviour, so it wires consistently with the other factories.

Right now ServiceFactory implements a Factory interface imported from a package simply named factory, and its six fields, its constructor and its static create method are all typed with Provider2 from an inject package. The dependencies it carries are CardDataParser, ErrorLogger, CardHeaderMapper, ActionMapper, PricingModelMapper and FlavorConfig. The field names (cacheProvider, configProvider, dbProvider, gatewayProvider, authProvider, repositoryProvider) do not describe those types, and the class comment already warns to go by the generic type rather than the name. The mismatch matters because other factories, such as CompositeFactory and RepositoryFactory, and components like FavoriteComponent are being moved to javax.inject.Provider and dagger.internal.Factory. A factory left on the old provider type probably cannot take the providers those components hold.

The fix is a type-level swap. I replace the two imports with dagger.internal.Factory and javax.inject.Provider, then change every Provider2 in the field declarations, the constructor and create to Provider. I could also rename the misleading fields or the provider2…provider26 parameters, but that would widen the change and make it harder to check against the sibling factories. Those siblings keep their odd names too, so I leave the names as they are.

The real risk is order. The constructor assigns provider2 through provider26 to the fields positionally, and create forwards them in the same order. I must not reorder anything while editing, because the wiring depends on matching by generic type. The get method, which sits below the part I am editing, probably calls get() on each provider. javax.inject.Provider exposes get(), but I still need to check that nothing there uses a method that only Provider2 had. I also need to confirm that the Factory<T> contract from Dagger matches what get currently returns.

Every caller of ServiceFactory.create or its constructor has to pass javax.inject providers. So I need to look at the component that builds this mapper and make sure it hands over the right types. A compile of the whole module is the main check. A small test should build the factory with stub providers for all six types and assert that get returns a CatalogItemCarouselNoDeliveryMapper, which confirms the parameter order still lines up with the types.